Two Compose entry points that the compose binding calls from this shared utilities object do not exist yet, so two pieces of UI cannot render. The first is a sub-plan's clickable zones. They should appear as a horizontal row of thumbnails. The selected zone should be visibly framed, and tapping a zone should report its id back. The second is the profile route's screen, which the binding reaches under a different name. Until both exist, zone selection on sub-plans and the profile page are unusable.

Today the object has helpers such as HotInfoBody but nothing for clickableZoneList or snackBarHost, which the binding expects to call with an explicit composer and a changed flag. I follow the pattern used elsewhere: wrap the body in bridge.run(composer). For the zones I use a LazyRow on the caller's modifier. The list arrives untyped, so I keep only the ClickableZoneModel entries with filterIsInstance.

Each zone's image is its pictureUrl, or else the first entry of pictures. A zone with neither is skipped entirely rather than drawn as an empty slot. Each thumbnail is an AsyncImage, 72.dp square with 4.dp padding, clipped to an 8.dp rounded shape and cropped. The frame is a 3.dp border in the app's active-frame colour resource, the same one loadImage uses. It is drawn only when the zone has a non-null id equal to selectedId. That way a null selectedId never frames a zone whose id is also null. For the same reason, a tap only calls onClickZone when the zone has an id.

The profile piece is different. The binding calls it snackBarHost, which is an unclear name for what it does. Rather than rename the call site, which may be shared with other callers, I add a thin function under that name that forwards to app.profile.ui.ProfileScreen. It wraps onEvent, passes setSnackBarCode through, and ignores navigateTo, because ProfileScreen does not navigate.

Tests should pin down several behaviours. A zone with no picture at all does not render. The first picture is used as a fallback. Only the selected zone carries the border. A tap delivers the zone's id. Finally, navigateTo is never invoked from the profile screen.